In the user home page's click handling, the "browse more albums" case builds its extras in a local called bundle1. The numeric suffix carries no meaning and makes the code harder to read. It should use a plain descriptive name, matching the naming cleanup happening elsewhere, with no change in behaviour.

The tv_look_more branch of the click switch makes a Bundle named bundle1. It puts title_text (the home_ta_album string) and user_token (checkToken) into it, then passes it to ActivityFactory.actionStartActivity to open HomeAlbumPageActivity. The "1" suffix only says this is not some other bundle. It is the same kind of leftover as arg0 and guestList1/loadMorePage1 in the chat and guest activities, which I'm also renaming to savedInstanceState, myGuestList and page. I'll rename it to bundle.

One edge case matters. Java switch cases share a single scope unless they are wrapped in braces. If another case in this switch already declares a local named bundle, the rename won't compile, so I need to check the rest of the switch before settling on the name. Nothing else changes: the keys, values and target activity stay the same. A test only needs to confirm that tapping tv_look_more still starts HomeAlbumPageActivity with the same title_text and user_token extras.